The request base classes now declare the session flag, actor-type flag, method and body as Kotlin properties instead of getter functions. The tariff-list request still overrides the old getters and keeps private fields under those names, so it no longer builds. It needs to match the new base API and keep behaving as before.

TariffListRequest currently keeps two private vals, isRequireSession = true and hasActorType = false. It returns them through overridden isRequireSession() and getHasActorType(). getBody() returns requestData, and getMethod() builds AbsRequest.getMethod("ticket", "getTariffList"). With the base probably exposing open or abstract properties of the same names, the private vals clash with inherited members, and the functions have nothing left to override. Renaming the private fields would only keep a needless indirection. The cleaner fix is to override the properties directly.

The two flags are constants, so plain `override val` with stored values is enough. For body and method I use custom getters, so each read behaves as the old functions did: body hands back the same requestData instance and method recomputes the name each time. The sibling requests (CancelReservationRequest, FeedbackRequest, BackgroundImageRequest and others) already have the same conversion. Callers that used the old getters from Java or Kotlin probably need a look too.

A test should pin down four things: the session flag reads true, the actor-type flag reads false, method equals AbsRequest.getMethod("ticket", "getTariffList"), and body is the very requestData passed in. Response parsing is untouched.